The colour picker setting in the settings screen saves the wrong things. After a colour is picked, the value shown for the setting is wrong, and reopening the picker does not start from the colour chosen last time. The stored colour and the setting's value need to match what the picker reports, so the choice stays correct and carries over between sessions.

In the PARAM_TYPE_COLORPICKER case, the ColorPickerDialogResponse.onSelect callback currently treats its first argument as the colour and its second as a selection id. It passes the first to param.setValueSelected and writes the second to preferences under getParamCode() + "_selection". That stored int is later read back with a default of -1 and passed to ColorPickerDialog as the starting selection. My reading is that the dialog passes the pressed button first (0 for Reset, 1 for Set) and the picked colour second, though I still want to confirm that order in ColorPickerDialog. If so, the code has the two swapped. The param gets a colour where a value index belongs, so the value text is probably wrong. Preferences get 0 or 1 instead of a colour, so reopening the picker never restores the chosen colour.

I will keep the key and the -1 default, rename the callback parameters to which and selected so their meaning is plain, give setValueSelected the button index, and store the colour. I will also rewrite the comment above so it describes this. The write still goes out at once with apply(). A test should check two things: after pressing Set, the preference holds the chosen colour and the param's value index is 1, and after pressing Reset the index is 0.